The view-binding classes and at least one adapter look up their child views through `R.ViewIds.<name>`. Android's generated resource class does not provide view IDs there; they live under `R.id`. As a result, bindings such as the share-message items and several confirm/cancel dialogs, plus the feedback-details adapter, refer to IDs that do not resolve, and the module probably fails to compile. Every view-ID reference should use the standard resource location, so these screens build and bind their views again. Nothing else about how the bindings behave should change.

Each `bind(View rootView)` in these binding classes runs a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. In the leader-message item binding, that sequence covers `followCounts`, `imgSmall`, `line`, `productCounts`, `rl_content`, `textName`, `textTitle`, `tv_confirm`, `userAvatar`, `userDesc`, `userName` and `view_line`. Every one of those constants is read from `R.ViewIds`. Android's generated `R` puts view IDs in the `id` nested class, so these references are the problem. The lookup logic is otherwise correct.

The fix is to read each constant from `R.id` and leave everything else alone. That means the same names, the same lookup order, the same `RelativeLayout` cast on the root, and the same missing-view reporting. I could try to make `ViewIds` exist somehow, for example as an alias class, but that would split the project from the standard `R` layout for no gain. The build tooling only produces `R.id`, so that is what the code must use. Several names are shared across layouts, such as `tv_confirm`, `tv_cancel`, `textName` and `view_line`. That is fine, because each lookup searches only under its own `rootView`.

The same renaming applies across the product-message item, forbid, topic-delete, delete-favorites, tribe-certification, fen-shen, topic-explain, feed-back-details and share-recent-contact bindings. It also applies to `FeedBackDetailsAdapter`, whose `setText` and `setVisible` calls take view IDs. Other files probably use the same pattern too. I still need to search the whole project for remaining `ViewIds` uses and confirm that every name referenced, including odd ones like `privce`, actually exists as an `@+id` in the matching layout.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind`, then assert that every field is non-null. It should also cover the failure path: binding against a layout that lacks a required view should throw with the resource name of the first missing ID in lookup order. For the adapter, a test should check that the divider is hidden only on the last row.